Event IDs sent through the event service are raw integers such as 53, 45, 49, 56, 3, 10 and 13, scattered across senders and handlers. Nothing ties a sender to its listeners except a matching number, so a typo can silently break event delivery. Every event should be referred to by a meaningful shared name.

In FavouriteTransaction, the favourite toggle sets the view's state and then builds a Message with what = 53, carrying view.favouriteType as obj, and dispatches it through BelsatroEventService. The comments here and in ConventionMessageHandler are the only places that say what 53 means. ConventionMessageHandler listens for the same number, so the two stay connected only by a literal repeated in both files. I'm replacing the literal with a named constant in a shared events holder, BelsatroEvents.ON_FAVOURITE_CHANGE, and rewording the comment to match.

I'm not adding a local constant in each class, because that would still leave several copies that can drift apart. Every constant has to keep its current numeric value so dispatch behaviour stays the same. The same change applies to the other senders and handlers (APP_UPDATE, RATING_SUBMIT_FAILED, CONTEST_UPDATED, LOG_OUT and others), and any remaining literal uses still need to be found. BelsatroBaseActivity uses LOG_OUT as a switch case label, so the constants must be compile-time constants. A test should check that each constant equals its old number and that a favourite toggle still reaches the listeners of ON_FAVOURITE_CHANGE.